The condition snippet view holder still uses the old snippet base-class members and the old text builder. It reads mContext and mDateFormatter and builds its "from" label through TextBuilderFactory with withDate. The shared snippet base class and the other view holders are moving to plain context and dateFormatter members and to the formatting module's TextFormatter. This holder needs to follow so it compiles against that base class. Rendering must stay as it is.

ConditionViewHolder decides what the inspection-date label shows. If validFrom is set, it formats that date with pattern 131092 and wraps it in the date_from_active string, built with TextBuilderFactory.builder(mContext, ...).withDate(...). It also gives the label the oa_light_gray background. If dayOfInspection is null, it hides the label. Otherwise it shows the plain formatted dayOfInspection date and clears any background a recycled view may still carry. All of this leans on mContext and mDateFormatter from SnippetViewHolder2. The base class is being reshaped so that subclasses such as BasketSnippetViewHolder and ChallengeViewHolder use context and dateFormatter instead. It is also no longer generic in BasketSnippetViewHolder's declaration. Once that lands, the m-prefixed names probably stop resolving here.

I switch the references to context and dateFormatter and build the label with formatting.TextFormatter. Basket already uses TextFormatter.string(...).argument(...), but I keep the builder(context, resId) shape here. I use withArg in place of withDate, because the value is an already formatted string, not a date object. I still need to confirm that TextFormatter exposes builder and withArg with this meaning, and that date_from_active takes a single string argument. Keeping the TextBuilderFactory import would leave two text-building paths alive for no reason.

The branch order must not change: validFrom wins over dayOfInspection, and firstLabelBound is set in both visible branches. A test should bind a validFrom snippet and check the "from" text and gray background. It should then rebind the same view with a dayOfInspection-only snippet and check that the background is null. Binding with neither date should leave the label GONE.